The split-payment dialog that asks the user to pick a second payment method for the remaining amount does not build against the current base dialog fragment and the BaseQuickAdapter 4 list library. It refers to its layout binding and view model through unclear single-letter names, and its list adapter overrides methods named h and j, which do not match the adapter's bind and create callbacks. The dialog should compile again and behave exactly as before: same remaining-amount text, same rows, same close behaviour, and the same show flag on the view model.

Today the dialog reaches its layout binding through a field called c and its view model through d. In onViewCreated it writes the remaining amount into c.syedTv as "请再选择一个支付方式支付剩余¥" followed by MyUtils.priceFormat(getSyed()). It binds the list, sets d.isShow to true, and wires the close button, the outer layout and the add-bank button. onDestroyView sets d.isShow back to false. The list adapter is an anonymous BaseQuickAdapter<SelectQtPay, DataBindingHolder> whose bind and create overrides are named h and j. Where these names come from is unclear. BaseQuickAdapter 4 declares its abstract callbacks as onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType), so @Override on h and j probably fails. The base dialog fragment probably exposes its members as binding and viewModel, so c and d do not resolve either.

The fix is a rename only. I point every c reference at binding and every d reference at viewModel. I rename h to onBindViewHolder and j to onCreateViewHolder, keeping the parameter lists and bodies. I could instead add c and d aliases to the base class, but that would spread the unclear names to every subclass and would do nothing for the adapter overrides. The new SelectGuangxiDialog and MefragmentlistAdapter already use binding and the onBindViewHolder and onCreateViewHolder names, so following them keeps the code consistent.

Because this is only a rename, behaviour must not shift. The isShow flag still goes up after setRvData runs and down in onDestroyView. The add-bank button still dismisses before routing, and the click callback is still not told about it. The last-row cashierLine logic and the null check on the bound item keep their bodies. The adapter is still created only when bankBaseQuickAdapter is null, then attached to binding.selectbankRv and given beanList through submitList. CashierVisPayZhDialog has the same pattern and gets the same rename. Other subclasses of the base dialog fragments and other BaseQuickAdapter subclasses may still use c, d, h or j, and they probably need the same treatment, so I will search the project for them.

A test should check these things:
- After the view is created, syedTv shows "请再选择一个支付方式支付剩余¥" followed by the formatted remaining amount.
- viewModel.isShow is true while the view exists and false after onDestroyView.
- selectbankRv gets the adapter, with one row per entry in beanList.
- Tapping the close button or the outer layout dismisses the dialog.
Compiling the module is itself the first check that the overrides now match the library.